Report expressions cannot compare time values properly. Writing `time(10, 0, 0) > time(9, 59, 59)` or testing two times for equality does not give a proper time comparison, because the comparison operators (=, <>, <, <=, >, >=) only have dedicated branches for strings, dates, booleans and undefined values. Times should compare by their clock value, just as dates already do, so report conditions on times work. A related defect: formatting a time with `%H` shows a 12-hour value, so 22:05 prints wrongly. It should print "22:05" on the 24-hour clock.

Each comparison operator in ReportOperator is a chain of type checks on the two operands. For equality and inequality the chain has a branch where either side is a DATE_VALUE, comparing `getDate().getTime()`, followed by a boolean branch. The ordering operators have the date branch, then a rule that returns true if either side is UNDEFINED_VALUE, then a final else. Nothing handles TIME_VALUE. A time therefore drops through to whatever the later branches do. For the ordering operators that is probably a numeric or generic fallback in the else. Either way, no branch compares two times by their clock value, so `time(10,0,0) > time(9,59,59)` cannot be trusted.

The code already has a clear pattern for this. Dates are compared by converting both sides with `getDate()` and comparing the millisecond value. I'll add a matching branch to each of the six operators. It fires when either operand is TIME_VALUE and compares `rv1.getTime().getTime()` against `rv2.getTime().getTime()` with the operator's own relation. This mirrors the date branch exactly and relies on ReportValue's own conversion for the other side. I won't write a separate comparator or fold times into the date branch. Dates and times are distinct object types, and `getDate()` on a time value may not produce something meaningful.

Branch order matters. I'll put the time branch directly after the date branch. A date compared with a time will still go through the date path, which is the existing behaviour for that mix. For equality and inequality the time branch comes before the boolean branch, so a time against a boolean now goes through `getTime()`. I still need to check what `getTime()` does on a boolean or numeric value. For the ordering operators the time branch sits before the UNDEFINED_VALUE rule. A time compared with an undefined value used to hit the "return true" shortcut. Now it will call `getTime()` on the undefined side. That is a real change in behaviour, and I need to check whether `getTime()` copes with an undefined value or throws. If it throws, this ordering needs rethinking before it ships.

The two operands are each turned into a time value and compared by milliseconds. This assumes time values built by `time(h, m, s)` share the same base date, so only the clock part differs. That is probably how ReportValue builds them, but I should confirm it. Otherwise two equal clock times made on different days would compare as unequal.

Alongside this, `formatTime` in FormatCompilerValues reads `GregorianCalendar.HOUR`. That field is the 12-hour value, so 22:05 formats as 10:05. It should read `HOUR_OF_DAY`. This is a one-word fix but belongs with this work, since times in conditions are no use if they print wrongly. There is also a small tidy-up in ReportCompilerAPI, where the fully qualified StdCompileAddress becomes an import. It has no behavioural effect.

Tests should fix both behaviours in place. In the expression evaluator tests I'll assert that `time(10, 0, 0) > time(9, 59, 59)` is true, which exercises the ordering path across an hour boundary. I'll also assert that `time(8, 0, 0) = time(9, 0, 0)` is false, so equality really compares clock values rather than defaulting to true. In the report compiler tests I'll format a calendar set to 22:05 with `"%H:%M"` and expect exactly "22:05", which fails on the 12-hour field.